The music screen and the classes around it rely on a scattered set of in-house helpers for everyday string, collection, set and range work, such as splitting lines, trimming, dropping prefixes, clamping numbers, building sets, sizing lists and joining strings. These helpers duplicate what the Kotlin standard library already provides, and their exact behaviour is not obvious at the call sites. I want the screen to use the standard library for these operations so the helpers can be retired. Saved preferences, the folder list, search filtering, extension checks and title fallbacks must behave exactly as they do today.

Right now `MusicScreen` reaches into several small helper classes for routine work. `text.Strings` covers `lines`, `split`, `isBlank`, `drop`, `trim`, `contains`, `extensionOf` and `lastDotIndex`. `Utils` covers `setOf`, `clamp`, `coerceAtLeast` and `coerceAtMost`. `common.Lists` provides `collectionSizeOrDefault`. The file also imports `common.CollectionsKt` and `exceptions.ExceptionsKt`. Most of these have a direct counterpart in the Kotlin runtime that the file already links against through `Intrinsics` and the function types. Keeping a parallel layer means every reader has to check what a wrapper does, and the wrappers can drift from the standard semantics.

I plan to switch each call to the standard library: `StringsKt`, `SetsKt`, `RangesKt`, `kotlin.collections.CollectionsKt` and `kotlin.ExceptionsKt`. Because these are called from Java, Kotlin's default arguments are not filled in for me, so I have to pass them explicitly. `split` gets `ignoreCase` false and a limit of 0, so the saved library is still cut on every tab and the trim values on every comma. `contains` gets `ignoreCase` false. That is correct because both sides are already lowercased with `Locale.ROOT`. `collectionSizeOrDefault` gets 10 as its fallback, which only affects the initial capacity of the media item list. I could keep thin local wrappers that supply these defaults, but that would rebuild the layer I am trying to remove, so I keep the explicit arguments at each call site.

Two replacements are not one-to-one and need care. For the extension check, I use `substringAfterLast(displayName, '.', "")`. A name with no dot then yields an empty string, which is not in `AUDIO_EXTENSIONS`, so a non-audio MIME type with no extension is still skipped. I still need to confirm that the old `extensionOf` treated a dotless name the same way. For the title fallback, plain `String.lastIndexOf('.')` returns -1 when there is no dot, which fits the existing `dot != -1` guard. "live.at.home.mp3" still becomes "live.at.home". The clamp moves to `coerceIn` with bounds 0 and 15. `coerceIn` throws when the minimum exceeds the maximum, but these constants are fixed and ordered, so that cannot happen. The low and high ends are still clamped independently and never swapped.

The same cleanup reaches beyond this file. `FolderPicker`, `LaunchScanTask` and `RemoveDirectoryAction` join directories or tracks into the "dirs" and "t" preferences through unclear helpers: `D2.k_2.n0` and `CollectionUtils.joinToString`. Those calls should become `CollectionsKt.joinToString`. They need an explicit empty prefix and postfix, no limit (-1), "..." for truncation, and the transform where one is used, such as `SongLabelFormatter`. Only then does the written format stay the newline-joined text that this screen reads back with `lines`. `RemoveDirectoryAction` also reads `AUDIO_EXTENSIONS`, so that constant must stay public with the same contents. I will still check the remaining files for other uses of the retired helpers before deleting them.

Behaviour is otherwise unchanged. The loader still accepts only lines with exactly four fields, still drops blank folder lines, and still strips the "c:" and "tr:" prefixes with `drop`. The slider maximum still has a floor of 1.0 second, and the weight is still capped at `Float.MAX_VALUE`.

Tests should cover the preference round trip:
- A track list joined with newlines reloads to the same tracks, and a line with a bad duration becomes 0.
- A trailing newline in "dirs" adds no folder.
- "c:abc" maps to "abc", and "tr:abc" = "5000,0" gives a start of 5000 with no end.
- Out-of-range "lo" and "hi" values are clamped into 0..15.
- The search is case-insensitive and matches on title or artist.
- Extension filtering handles uppercase extensions and dotless names.
- The title fallback removes only the last extension.